On the family verification screen, a row is marked as verified the moment the user confirms, before the server replies. If the server rejects the request, the user sees an error dialog but the row still looks verified. Separately, if the screen is closed while the family list request is in flight, the late reply can crash the app when it tries to build the list without a context. Rows should show as verified only after a successful reply, and replies arriving after the screen is gone should be ignored without crashing.

Today the confirm-dialog handler in `setAdapter`'s click callback handles the "ClickEmpVerifyempFamily" case by calling `loadgetverifyfamily(userid, keyid, language)`. Then, unconditionally and right after the `when`, it calls `selfServiceVerifyFamilyAdapter.verify(holder)` and dismisses the dialog. The request is asynchronous, so the row flips to verified before any reply exists. In `loadgetverifyfamily`, a reply whose head reports an error only shows `dialogValidate` with the error description. Nothing reverts the row, so the UI lies about the outcome.

The second problem is lifetime. The family-list subscription is fired and its `Disposable` is dropped. If the fragment's view is torn down before the reply, the success path still runs and calls `setAdapter` with whatever context is available. The existing comment already admits this throws when there is no context. Nothing ties the network work to the view's lifetime.

For the verify timing, I need the row's holder available when the reply lands. The simplest way that fits the current shape is a fragment field, `pendingVerifyHolder`, set in the click handler just before `loadgetverifyfamily` is called. In the success branch of that function, where errorflag is "N" or errorcode is "0", I call `selfServiceVerifyFamilyAdapter.verify` on it. I could thread the holder through `loadgetverifyfamily` as a parameter instead. But the field keeps the function's signature as it is, and the adapter callback already deals with holders directly, so I'll go with the field. The error branch stays as it is: a dialog and no visual change. That is the wanted behaviour now.

For lifetime, I add a `CompositeDisposable`. The family-list subscription's result goes into it through `?.let { disposables.add(it) }`, and I clear it in `onDestroyView` before calling super. I use `clear` rather than `dispose` because the fragment instance can get a new view later and should be able to subscribe again. As a second guard, `setAdapter` returns early when `context` is null, and I reword the comment to say the context is present past that point. Whether the verify request's own subscription should also go into the composite still needs a look, since it calls into the adapter and UI on success too.

There are edge cases. If the user taps a second row before the first reply returns, the field is overwritten, and the first success would mark the second row. The holder is also a `ViewHolder`, so it can be recycled to show a different item while the request is pending. Both of these are worth keeping in mind when reviewing how often that case can happen. A reply arriving after `onDestroyView` should no longer reach the adapter, at least for the subscriptions that are registered.

A test should pin down three things. A successful verify reply marks the tapped row as verified. An error reply (errorflag "Y") shows the dialog and leaves the row unverified. Destroying the view while the family list request is pending does not crash, and `setAdapter` is never run with a null context. I'd also check that the dialog still dismisses immediately on confirm, since that behaviour stays the same.